In the shorts fragments, the code that inflates each layout and binds its views keeps the resource id it is checking in a local named `i`. That id is what ends up in the "Missing required view with ID" exception, but the name gives no hint of this, so readers have to trace the nested null checks to work it out. I want the local renamed to say what it holds, consistently across these fragments, and the comments updated to match. Behavior must not change.

In `HiltBaseFragment`, after inflating layout 2131558498 with no parent, the injection code looks up each required view with `h0_2.k`. Before each lookup it stores that view's id in `i`. If a lookup returns null, control falls out of the nested ifs to the `NullPointerException`, which calls `getResourceName(i)` to name the missing view. If every view is found, it builds the `LayoutBinding`. The only real problem is the name: `i` reads like a loop index, and a comment has to explain what it is.

I'm renaming it to `missingId`. That describes what the value means at the throw site, which is the only place it is read. I'm keeping the existing shape, assigning the id before each lookup and having a single throw at the end. Restructuring it, for example with a separate throw per branch or a helper that takes the id, would duplicate the message or change the control flow. I want a pure rename. The comment above the declaration names the variable, so I'm updating its wording too. The id assigned before each lookup, the lookup itself and the exception text all stay the same.

The same pattern appears in `ShortsPositionFragment` and `ShortsBaseFragment`, so I'm renaming the variable there as well to keep the three consistent. Every assignment and the `getResourceName` call have to move together, or the code won't compile. Because nothing changes at runtime, a test would only need to confirm that a layout missing a required view still throws with that view's resource name, and that a complete layout still produces the binding.